ItemLevelPanel no longer fits the Advisor base class, which now takes the new panel context type instead of SelectionPanel. Its weight also reads the wrong quantity from the dice hand. It should build against the new base and weight hands by their highest face value.

Right now ItemLevelPanel's constructor takes a SelectionPanel and passes it to super. Advisor's constructor and its rules field now use Context2, and every sibling rule is being moved over the same way. So this constructor has to change to match, or the class won't compile.

The second issue is getWeight. It switches on dice.getFaceCount() with no argument. Elsewhere, for example in SpecialRule, getFaceCount is called with a face and returns how many dice show that face. A bare face count is probably not what this switch is meant to read. The cases, starting with 3 returning 3, suggest the weight should depend on the highest face value in the hand, so I'll switch on maxFaceValue() instead. I'm not touching the case table itself, and unlisted values still fall through to 0. The comment still says "face count" and probably needs rewording. A test should check each listed case and that an unlisted value gives 0.